The test methods and doc comments across the test suite still carry labels from an old work breakdown, such as "job4_" prefixes on ChapterActivityNewTest methods and "Job 13:" or "Rule:" at the start of javadoc. A couple of production comments also point at bare line numbers ("at 369", "at 238", "at 174") that no longer mean anything once the file moves. These labels are meaningless to anyone reading the code today and make test reports noisier. Test names and comments should describe only the behaviour they cover, with no job numbers or line references.

In ChapterActivityNewTest, the test methods are named with a numbered prefix: job4_versesHeadingsMarkerTitleAndSpinner, job5_previousNextSwipesAcrossBooksAndBounds, and so on through job12_fabMenuOpensClosesAndComingSoon. The part after the underscore already says what each test checks. The job number refers to a planning list that a reader of the test class has no access to. The same pattern shows up as "Job N:" or "Rule:" prefixes in the javadoc of BindingsTest, BookListsTest, MainActivityTest and NotesTest.

I'll rename each method by dropping the jobN_ prefix and leave the descriptive remainder as it is. The only thing I need to check is that no two names collide after stripping. They don't, because the suffixes are all distinct. The method bodies stay untouched. JUnit finds the methods through @Test, not by name, so renaming changes nothing about which tests run, though JUnit 4's default method order is derived from the method names and can change. I don't expect anything outside the class to refer to these names, although any CI filter or script that selects tests by the old names would probably need a look. Numbering could have been replaced with @FixMethodOrder or display names, but the tests don't depend on order, so plain descriptive names are enough.

Other files need the same treatment so the cleanup is consistent. In the test javadoc I'll drop the "Job N:" or "Rule:" prefix and capitalise the first word of what remains. Two production comments also cite line numbers. In ChapterActivityNew.backward, the comment mentions "book 730 chapter 22 (at 369)", and "at 369" only goes stale; I'll drop it and keep the bounds, which the code itself states. In NewVerseAdapter, "set at 238" and "set at 174" should become relative wording: the plain text is set after the markers, and it replaces the HTML text that was set first. The comments then stay accurate whenever lines shift.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass with the same number of tests. Checking that nothing is lost in the rename, meaning each former jobN_ test still appears under its new name, is the only verification that matters here.